The logger has no short debug call that takes several message parts. It also has no way to report a caught error by tag, event name and text (with or without a throwable) through `reportError`; today that only takes a bare Throwable and is deprecated. Callers want these overloads and a few clearer-named error-logging entry points, so call sites read naturally and all go through the existing paths.

`KLogger` already routes its variadic logging through `dispatchLog` with a numeric level; the existing debug-level method just above uses level 2. Structured error reporting goes through `logEltaLixError`, which wraps the text in an `EltaLixException` with an inner `Throwable` and calls `recordThrowable`. There is also `logThrowableDetail` for cases with a real throwable. The only `reportError` is the deprecated one that forwards a Throwable to `CrashReportHelper.reportCaughtException`. So the pieces exist, but the names callers reach for are missing.

I keep each new method a thin delegate so no behaviour forks. `d(tag, Object...)` sends level 2 to `dispatchLog`. The two `reportError` overloads forward to `logEltaLixError` and `logThrowableDetail`. `logReportedError` and `logErrorWithInfo` forward to `logEltaLixError` and `logEltaLixErrorWithInfo`. Overloading `reportError` next to the deprecated one-argument form is fine, because the arities differ. Tests should check that `d` reaches `dispatchLog` at level 2, and that each alias reaches its target with the arguments unchanged.